The settings screen's code is hard to read because of misleading local names and bare numbers. The rename dialog lives in a variable called deleteDialog. The interstitial ad is held in appStaticsVar. The dialog's window size and the keyboard mode are set with raw integers, and the only explanation is comments that decode them. Anyone working on this screen has to translate these in their head, and a wrong guess could easily cause a slip. I want the names and values to say what they are, with no change in behaviour.

In ActivitySetting, showRenameDialog builds a Dialog with the dialogFadeAnimation style and inflates dialog_rename. It sizes the window with setLayout(-1, -2), wires the cancel and submit buttons, shows the dialog, and then calls setSoftInputMode(3) on the activity window. The comments explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The dialog object itself is named deleteDialog, which is simply wrong here, since nothing is deleted. Nearby, the ad check copies ActivityMain.interstitialAd into appStaticsVar. That name hides what it holds.

The fix is purely naming. I rename deleteDialog to renameDialog throughout the function and appStaticsVar to interstitialAd. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs imports for ViewGroup and WindowManager. The constants carry the same values the comments describe, so the behaviour is unchanged. The comment that decoded the numbers becomes redundant; I keep only the part that explains intent, that the keyboard should not open by itself. I could have kept the literals and only improved the comments, but named constants are checked by the compiler and can't drift out of sync with a comment. The local interstitialAd shadows nothing in this class as far as I can tell, so I should confirm there is no member of that name before relying on it.

The same pattern appears elsewhere, so I'm tidying it in the same pass. ActivityVideoShare's rating dialog also calls setLayout(-1, -2). More importantly, its field retryCount actually holds the number of stars picked in the rating dialog, 1 to 5. I'm renaming it to selectedRating, so every writer and reader must follow. QualityClickListener sets it for each star position, and ClickRouter compares it against 3 to choose between the share dialog and the store page. That comparison stays as it is, with only the name changing. Because the field is @JvmField and public, I also need to search for any other references before renaming. ActivitySplash has a typo'd local, firstore, which I'll correct at the same time.

Testing is mostly about confirming nothing moved. The rename dialog should still open full-width and wrap its content, and the keyboard should stay hidden when it appears. The interstitial should still reset clickCount only when an ad is actually shown. The rating flow should still route ratings of 3 or below to the share dialog and higher ratings to the store. A compile plus a quick manual pass through these dialogs pins it down.